Several GUI test classes each carry their own copy of the same setup: pointing `user.dir` at 002_ixtarex, running the Flyway migration, and putting `user.dir` back afterwards. Most also carry a small JDBC helper that runs a statement and returns a count. The copies have already drifted: one returns nothing, another takes a single parameter. The MainSPED test also finds its two date fields by their order in the component tree, so a layout change could silently swap start and end dates. I want this setup shared in one place, and the dates addressed by which field they are, not by position.

Today MainSPEDTest saves the original `user.dir` in a static field and sets it to the absolute path of 002_ixtarex. It builds the DominiosDocs path from that, calls `FlywayMigration.migrate()`, and restores the property in `@AfterAll`. It has a private `sql` helper that binds varargs, executes, and returns the first column of the first row, or 0 when the statement yields no result set. It also has a recursive `campos` walk that gathers every `JFormattedTextField` under the dialog. The test then sets `datas.get(0)` and `datas.get(1)` as start and end date. That depends on the tree order matching the visual order, and on no other formatted field appearing before them.

The same before/after pair appears nearly verbatim in PainelOperacoesTest, MainTest and DocumentoViewTest. The JDBC helper appears in several variants: an int-returning varargs `sql`, a void `sql` in MainTest, and a single-argument `contar` in DocumentoViewTest. These are the real cause of the drift. FechaDialogos is already a shared test utility; MainTest uses it for dialog text. So I will give it `migrar()` and `restaurar()` to own the `user.dir` switch and migration. I will add one `sql` with the int-returning, zero-on-update behaviour, since that covers both the counting assertions and the plain inserts. I will also add `campo(container, name)`, which returns a field by name. I'd rather look the component up by its declared field name on the dialog, probably through reflection, than keep a generic tree walk, because the name states intent and survives layout changes. DocumentoViewTest already handles reflection on its own, so the lookup belongs in the shared helper too.

In MainSPEDTest this means building the `MainSPED` inside one `invokeAndWait` and keeping it in a one-element array, since a lambda cannot assign a local. I fetch `dataInicio` and `dataFinal` outside the EDT; that only reads a reference, not Swing state. Then I set the texts, call `confirmar()` and `dispose()` back on the EDT as before. The imports for `Component`, `Container`, `ArrayList`, `Connection`, `PreparedStatement`, `ResultSet`, `ConexaoBanco` and `FlywayMigration` become unused and should go. `pasta` stays, and must still be computed after `migrar()` so it resolves against the switched `user.dir`.

Edge cases: the names `dataInicio` and `dataFinal` have to match fields actually declared on `MainSPED`; that still needs a look. A wrong name should fail loudly rather than return null, so that a test does not end with a confusing NPE. `restaurar()` has to remember the original `user.dir` across classes; if `migrar()` runs twice without a restore in between, it must not overwrite the saved value with the already-switched one. Callers that used the void `sql` can just ignore the return. A non-query statement still returns 0, so the inserts keep working.

For verification, the existing SPED test should still produce `SPED_01021914_28021914.txt` with the same lines. DocumentoViewTest's counts, PainelOperacoesTest and MainTest should pass unchanged in behaviour. A test run that finishes with `user.dir` back at its original value confirms the restore path.